MixVideoComponentLoader registers with DalteZoListenerManager through addListener2/removeListener2, a second, oddly named pair of methods next to the regular ones. The component should register and unregister through the standard listener pair, so that there is one consistent way to subscribe to DalteZo events.

Right now onCreate builds the DalteZoVideoController and registers this component with DalteZoListenerManager.addListener2. It also adds itself as a video count listener on ApiHolder.liveInfoApi. onDestroy mirrors this with removeListener2 and removeVideoCountChangeListener, then calls onVideoComponentUnLoad. The "2" variants are probably a leftover or parallel API, and the name alone doesn't say what sets them apart. I'm switching both calls to addListener/removeListener. The add and the remove have to change together. If they don't, the component could be added through one pair and removed through the other, and it would stay registered after destroy, which is exactly what the comment warns about.

Before I do this, I need to check that addListener accepts this component's type and delivers the same callbacks, maybe with a different listener interface or dispatch order. Other callers of the "2" methods likely need the same migration. A test should confirm that after onCreate the component gets DalteZo events and that after onDestroy it gets none.